The registration request service hard-codes magic numbers: the HTTP 409 status that signals the relative is already registered, and a 15000 ms value for both the connect and read timeouts. These values should come from the project's shared constants so they are named, easy to find, and can be tuned in one place without editing request logic. Behaviour should not change.

Right now RegistrationRequestService compares the parsed RequestContent status against the literal 409 to decide whether the relative already exists, and if so it switches to fetching the senior list. When it builds the HTTP client it passes 15000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The numbers carry meaning only through nearby comments, and if other services use the same status or timeout, a change would have to be hunted down literal by literal. The project already has a Constants class in the utilities package, so I'll import it and refer to Constants.REQUEST_ALREADY_EXISTS and Constants.REGISTRATION_TIMEOUT_DELAY. I use one constant for both timeouts because they share the value today, and the comment says both are 15 seconds.

This only works if Constants defines those two fields as ints with the values 409 and 15000. I still need to check that they exist with those values, or add them. The timeout constant must stay in milliseconds, which is what HttpConnectionParams expects. Nothing else in this file needs to change. A test should confirm that a 409 response still sends the flow down the senior-list branch, and that the client is built with 15-second connect and read timeouts.